The drying clothes widget adapter is written against a base class and a null-check helper whose names are unclear: it extends a class called f, imported from x.a.a, and calls methods named f and a on a class from v.b3.w. Readers cannot tell which list-binding library or which parameter checks are in use, and the code doesn't line up with the standard Kotlin runtime and multitype APIs the rest of the device widgets are being moved onto. Bring this adapter onto those real, readable APIs, with no change to how it inflates, creates or binds its rows.

Today this adapter extends f from x.a.a and checks its arguments through Intrinsics imported from v.b3.w. It calls Intrinsics.f on constructor and setter parameters and on the onCreateViewHolder and onBindViewHolder arguments. It calls Intrinsics.a on the freshly inflated view. The behaviour itself is plain. It inflates R.layout.widget_drying_chlothes_layout unattached, wraps it in a DryingClothesViewHolder together with the current viewModel, and on bind calls holder.bind(bean). The trouble is only that none of these names says what it is, so the file can't be read against the libraries it actually depends on.

From how they are used, f plays the role of multitype's ItemViewBinder. It has the same two-argument onCreateViewHolder(LayoutInflater, ViewGroup) and the same onBindViewHolder(holder, item). Intrinsics.f on parameters matches kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and Intrinsics.a on an expression result matches checkExpressionValueIsNotNull. So I'll switch the imports to kotlin.jvm.internal.Intrinsics and me.drakeet.multitype.ItemViewBinder, and change the superclass and each call to match. I'll keep every message string exactly as it is ("viewModel", "<set-?>", "inflater", "parent", "view", "p0", "p1"). I won't write the checks as hand-rolled null checks or drop them, because the sibling adapters (CostEnergyAdapter, ConfigSliderButtonAdapter) take the same route. Keeping all the adapters the same shape matters more than trimming them.

The edge cases are about keeping semantics intact. The @Override annotations only compile if ItemViewBinder really declares these two abstract methods with these signatures, so I need to check that against the multitype version the build pulls in. The inflate call keeps attachToRoot false. The view model is still captured when the holder is created, so setViewModel only affects holders made afterwards. The other files moving in step, like DoubleSliderSeekBarViewHolder and its kotlin.Metadata and AppContext imports, need the same treatment for the build to link.

There isn't much new logic to test. The useful checks are these: the project compiles with the old x.a.a and v.b3.w references gone from this file. Registering the adapter with a multitype adapter produces a DryingClothesViewHolder bound to the given bean. Passing null for the view model throws right away with the "viewModel" parameter name.